Checkout in the Android app always runs against the live payment environment, so sandbox checkout IDs (those containing ".uat" or ".test") fail. Also, when a card payment needs a 3-D Secure or bank redirect, nothing happens. Test checkouts should work, and redirects should open.

Right now MainActivity builds CheckoutSettings with Connect.ProviderMode.LIVE hard-coded. Any checkout ID issued by the test/UAT backend is therefore sent to the live provider and rejected. When the checkout screen returns an ASYNC transaction, the code only logs "Transaction redirect required (ASYNC)" and stops. The user is left with no way to finish the redirect step. I'll choose the mode from the checkoutId itself: TEST when it contains ".uat" or ".test", and LIVE otherwise. That seems to follow the stcpay test's "abc.uat" convention, and it spares JS from passing an extra flag. For ASYNC, I'll open transaction.redirectUrl with an ACTION_VIEW intent.

In HyperpayModule, the STC Pay path also needs to resolve its promise with null after submitTransaction, so JS isn't left waiting. The tests should check four things. First, a ".uat" ID picks TEST and a plain ID picks LIVE. Second, both promises resolve. Third, an ASYNC result with a redirectUrl starts a view intent carrying that URL. Fourth, it emits no status event, while canceled, error and success still do. Because the checkout screen is now read with nextStartedActivity, the test should use that consistently.